The purchase screen's Context factory, along with the other per-screen Context factories (topic, push, product, permission, order-pay), still refers to the contracts' view interface as View2. The contracts now expose that interface as View, so these factories are out of step with them. They should be written against View so that injection for these screens builds again.

GlassPurchaseContextFactory takes a Provider of PurchaseContract.View2. It stores only that provider and asks it for the view on every get(). It then passes the view to GlassPurchaseModule.provideContext, wrapped in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. The contract's interface is now referred to as View, so the import, the field, the constructor, create() and both provideContext overloads all have to move from View2 to View.

I am keeping the factory's behaviour exactly as it is: same fields, same lazy lookup, same null check and message. I am not adding an adapter or keeping an alias, because a second name would only hide the mismatch. GlassPurchaseModule.provideContext probably needs to accept PurchaseContract.View too, and that still needs a look. The sibling factories for topic, push, product, permission and order-pay get the same rename, and any other callers of View2 have to be found and updated. A test should pin down two things: create() with a View provider returns the context from the module, and a null context still fails with that NullPointerException message.